The floating button misbehaves in several ways. The first time a player drags it onto the trash, it vanishes with no confirmation, even though the confirm dialog is meant to appear until they choose "don't show again". When it snaps to an edge or flies into the trash, it visibly overshoots or lands in the wrong place. Snapping to the bottom pushes it off-screen. A cancelled touch, such as a system gesture taking over, leaves the trash target showing and highlighted. The button should ask first, land exactly on the edge, and clean up after a cancel.

Today, releasing the button over the trash reads "dont_show_float_button_hint_again" with a default of true. A player who has never seen the dialog therefore gets doHideFloatingButton straight away, and the dialog only appears if the key was explicitly stored as false. The key's name means the opposite. Ticking "don't show again" should store true, and until then the answer should be no. Flipping the default to false makes showConfirmDialog the path taken on first use, and I am rewriting the comment to describe that. Whatever code writes the key should still get a look to confirm it stores true when the box is ticked.

The snap and trash animations are all built with ObjectAnimator.ofInt on floatingButton or view2animate, targeting "translationX" or "translationY". Each one also has an update listener that moves the window, at least in the trash flight, through updateViewLayout, and the snap listeners probably do the same. So every frame moves the window, and the ObjectAnimator also writes the same value into the view's translation inside that window. The button ends up offset twice, which explains the overshoot. I only want the window to move, so a plain ValueAnimator.ofInt with the same start and end values is the right tool. I don't want to drop the listeners and keep the property animation instead, because moving the view inside a fixed window would clip it. With that, the ObjectAnimator import goes away.

One knock-on effect: the trash flight's Y listener reads getAnimatedValue("translationY"). A ValueAnimator built from bare ints carries no property of that name, so the lookup would come back empty and the Integer cast would fail on unboxing. That call has to become getAnimatedValue(). I should also check that the X listener there, and the listeners in each snap branch, read the unnamed value rather than a property name.

The bottom-snap branch under "2ab" animates to heighScreen itself, which puts the button's top at the screen's bottom edge, fully out of sight. The other bottom snap already uses heighScreen minus floatingButton.getHeight(), so this branch should match. The top snaps, which start half a button height above mLastMotionY and end at 0, and the left snaps ending at 0, stay as they are.

ACTION_CANCEL currently recycles the velocity tracker and falls through into ACTION_MOVE. A cancelled gesture then gets handled like another drag step at the last pointer position, and the trash overlay that the drag brought up never gets dismissed. A cancel should behave like a release that neither snaps nor deletes. So after recycling the tracker, I will call hideTrash, clear the trash image's animation, reset its background to com_lorvania_ic_trash, clear isScaleMeet, and return true. I am not adding a snap on cancel, because the system has taken the gesture and the position may be meaningless. The next event still gets a fresh tracker at the top of onTouch.

Tests should cover four things. With no stored key, dropping the button on the trash shows the dialog, and with the key stored as true it hides without one. After any snap, the view's translationX and translationY stay 0, and the window lands exactly at 0 or at the screen size minus the button size, including the bottom branch. An ACTION_CANCEL mid-drag leaves the trash hidden, isScaleMeet false and the trash icon restored. Finally, the trash flight runs to the end without a cast failure.